The settings screen looks up the same shared preferences store twice in a row, once for the active set and once for the negative set. That duplication makes the code harder to read. The lookup should happen once and serve both reads, with no change to which countries show as checked.

In SettingsActivity the country list is built from two string sets, "active" and "negative". Each comes from its own getSharedPreferences(getPackageName(), 0) call, so the same lookup is written out twice. A country is checked when it is in active or is missing from negative. That rule and the loop over CountryFlags.flags stay exactly as they are. I'm only hoisting the preferences into a SharedPreferences local and reading both sets from it. I don't want a field, because a local keeps the scope tight and avoids holding the preferences beyond this setup. This is part of a wider tidy-up: in the StartApp test, fully qualified names such as RuntimeEnvironment, ShadowDialog, Dialog and RecyclerView are being replaced with imports.

The file needs an import for android.content.SharedPreferences unless it already has one, which I still need to check. Behaviour is unchanged, including the default of an empty TreeSet when a key is missing. The raw Set types remain. A test should still pin down the checked state for three cases: a code in active, a code only in negative, and a code in neither.